When a player has gone full screen, outside code has no plain way to reach the player that is actually on screen. It needs that player to show controls, read state, or hand it to a floating window. A call should return the full-screen copy while one exists, and otherwise the player itself.

GSYVideoPlayer today only supplies the process-wide VideoManager and its full and small ids through getFullId and getSmallId. Going full screen makes a separate copy of the player, probably in the activity's content view, with the full id as its view id. Callers holding the inline player, such as the floating-window code and its player subclass that also builds its own full-screen copy, end up talking to the hidden original. I want one accessor, getCurrentPlayer. It looks in getViewGroup() for a view with getFullId(). If that view is a GSYVideoPlayer, it returns that view; otherwise it returns this.

Looking the copy up by id keeps the answer tied to what is really attached, instead of a stored reference that could go stale. There are edge cases. getViewGroup() can return null when the player is not yet attached to an activity. A view with that id might not be a player. Both cases fall back to this. A test should check that it returns the player itself when there is no full-screen copy, and the copy while full screen is on.